The device-type selection screen in the profile flow inflates its layout from a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the screen could inflate the wrong layout or crash. It should reference its layout reliably so it keeps working across builds.

In `ProfileSelectDeviceTypeFragment.onCreateView`, the view comes from `inflater.inflate(2131559218, container, false)`. That literal is a generated resource ID. aapt reassigns these IDs whenever resources are added or removed, so the literal can silently point to a different layout or to none at all. The fragment already uses `ProfileSelectDeviceFragmentBinding`, which strongly suggests the intended layout is `profile_select_device_fragment`. I'll reference `R.layout.profile_select_device_fragment` and import `com.misano.epsy.R`.

I could switch to `ProfileSelectDeviceFragmentBinding.inflate` instead. But the existing bind step looks up each required child view and reports the first missing one by resource name. Keeping `inflate` followed by bind keeps that behavior intact. Other hard-coded IDs in this file or related ones still need a look. A test should inflate the fragment and confirm that binding succeeds without reporting a missing view.